Several touch and editor handlers compare event actions, key codes and IME actions against bare numbers such as 1, 0, 6 and 66. A comment is needed to explain what each number means. The checks should read clearly and say which action they test, so they are easier to maintain and review.

In AVTouchAndFocusMgr's onTouch, the code stores event.getAction() in action. It passes the event to the callback if one is set. It then compares action to the literal 1, and a separate comment explains that 1 is ACTION_UP. Only on that match does it re-enable focus on focusView and go on to the initialization check. The raw action still carries pointer-index bits, so only a plain up event matches. That behavior is fine and I keep it. I only swap the literal for MotionEvent.ACTION_UP, drop the comment that explains it, and trim the other comment so it stops saying "equals 1".

I do the same thing in the other handlers. SketchPadView's bottom-edge filter changes its literal 1. TopicSelectorFragment's masked ACTION_DOWN case changes. Its onEditorAction gets EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, which needs the EditorInfo import. The constants keep the same values, so behavior does not change. A test should confirm that an up event still enables focus and a down or move event does not.